Several Robolectric test classes each carry their own small copy of the same screen helpers: reading a TextView's text by id, getting a list row, reading a dialog's message, and posting to the paper server. The copies have drifted in signature and behaviour. One shared set should serve all these tests, so that they read alike and a fix lands once.

In FeedBackActivityTest there is a static text(View, int) that casts findViewById to TextView and returns its text. Rows are fetched with view.getAdapter().getView(0, null, view). Other tests do the same with different shapes. Chose_Paper_SelectTBBook_ActivityTest has text(Activity, int) and a text(View, int) that treats id 0 as "the view itself". ChoseClassActivityTest has row(ListView, int). ChatActivityTest has its own post(). Since ScreenSupport already exists and supplies screen, I put the helpers there: text for a view, an activity, or a list row plus id; row(list, position); and dialogText(). post moves into AppTestSupport.

In this file I statically import ScreenSupport.text, drop the local helper and the TextView import, and fetch the row through ScreenSupport.row. The edge case is the id-0 trick, which served the dialog lookup and the activity overload, so dialogText replaces the former. The shared text has to behave like the old casts. The feed assertions on feed_date and feed_context should still pass unchanged, and they pin this down.